Lines drawn up or to the left (negative dx or dy) do not reach their end point: the last pixel lands short, one step toward the start. Drawing from (9,8) to (6,7) should colour (6,7). Lines should end where asked in every direction.

In the plotting loop of `Draw`, each step adds `(dx * step * 2 + steps) / (steps * 2)` to the start. That is "add half, then divide", which only rounds to nearest when the numerator is non-negative. Java's `/` truncates toward zero, so with a negative `dx` or `dy` the offset rounds the wrong way. For (9,8) to (6,7), `steps` is 3. At the last step, x gives -15/6, which truncates to -2, and y gives -3/6, which truncates to 0. The plotted pixel is (7,8) rather than (6,7).

The fix I want is `Math.floorDiv` on the same expression. Floor of (2·d·step + steps)/(2·steps) is round-half-up for either sign. It keeps the fixed-point form and needs no sign branches. With floorDiv the final step yields exactly `dx` and `dy`. The `steps == 0` guard and the clip check stay as they are. A test should draw (9,8) to (6,7) and assert that (6,7) carries the colour.